When the app's contents config gives a notification channel's name only in some languages, and the device uses a language that isn't among them, syncing channels still tries to rename the existing channel. It ends up with a missing name. In that case the channel should keep the name it already has, so users never see a blank or broken channel name.

Today syncChannels walks the existing channels. For every id still listed in contentsConfig.notificationChannelRules, it sets the name from getNotificationChannelName and the description from getNotificationChannelDescription, then hands the channel back through createNotificationChannel, because the list holds copies. The name lookup is per-language. When the config's name map lacks the current locale, it probably returns null, and that null goes straight into setName. I could fall back to some default language inside the lookup, but that would invent a name the config never gave for this language. I'll do the simplest thing instead: when the name is null, skip the whole update, description included, and leave the channel untouched. Channels missing from the config are still deleted as before. The doc comment on syncChannels needs to say that renaming happens only when the config names the channel in the current language.

In the test, after the existing checks, I'll rewrite contents.config.json in the version directory. The new config gives "news" a name only in ja and en. Then I switch Locale.setDefault to French, reload the config, and assert that the channel is still called "News". The test method now has to declare throws Exception for the file write. Locale.setDefault is global, so other tests may need a look in case they depend on the default locale.